DetailsActivity writes the QMUI dialog builder with its full package path inline in the delete handler, while every other QMUI class is imported at the top. This is inconsistent and harder to read. The code should use the short, imported name, with behaviour unchanged.

In DetailsActivity, the click listener on the footer delete button builds its confirmation prompt by calling com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder with the whole package written out. The file already imports QMUIAlphaImageButton and QMUITopBarLayout from the same library, so the fully qualified call stands out and clutters a line that should simply read as "build a message dialog". The same pattern shows up in the fragments and in the HTTP and main setup code. I'm tidying all of them in one pass so the style stays uniform.

The fix is to import com.qmuiteam.qmui.widget.dialog.QMUIDialog and refer to QMUIDialog.MessageDialogBuilder. I'd rather not use an alias or a typealias, because a plain import matches how the rest of the file names things. No other symbol in this file is called QMUIDialog, so the import is probably unambiguous, but I'll confirm that when compiling. The message, the 取消 and 确认 actions, and the DismissDialogListener usage all stay as they are. This is a pure readability change, so a successful build plus a quick manual check that the delete prompt still appears is enough. No new test is needed.